Activities launch the barcode scanner and other picker screens with bare integer request codes such as 100, 102, 103 and 110. The matching result checks repeat the same numbers in each activity. A typo or a clash between screens would go unnoticed. One shared, named set of request codes should be used everywhere, and the behaviour should stay exactly as it is now.

In ProductRecordListActivity, the scan button clears isupdata and then starts CaptureActivity with request code 100. onActivityResult checks for requestCode == 100 with RESULT_OK, toasts the "barCode" extra and passes it to getProductByBarcode. The same literal 100 appears in StockListActivity, CheckDetailActivity and PurchaseDetailActivity. Those screens also use 101, 102, 103, 104, 110 and 113 for the supplier, product, warehouse, stock, user and pay screens. Nothing ties a launch to its result check except that the two numbers happen to match.

I'm putting named constants in a shared class in the base package, next to BaseActivity. Per-activity private constants would still let screens drift apart, and the numbers mean the same thing across the app. Each constant must keep its current value, so REQUEST_SCAN stays 100, REQUEST_WAREHOUSE 103, and so on. Otherwise a launch and its result check could disagree. Every launch site and every onActivityResult check has to change together, and I still need to look over the other activities for leftover literals. The comments that mention "100" can stay, since the value is unchanged. A test should pin that a scan result arriving with REQUEST_SCAN still triggers the barcode lookup.